This Compose utility helper class leans on a set of in-house indirection modules for things the platform and standard libraries already offer. That covers class-file header reading, reflection internals, pointer input nodes, text layout internals, SQLite statements, work records, string formatting and failure helpers. The layer is hard to follow and breaks whenever those internals move. The helpers should work directly against the public Kotlin reflection, Compose UI/runtime, AndroidX SQLite/Room/Work and Guava APIs, and behave the same for callers. Two helpers should also get clearer, descriptive names.

Right now `kotlinPackageOf` reads a class header through `KotlinClassFiles` and maps its kind through a `HeaderKindMappings` ordinal table. Only kinds that map to 1, 2 or 3 yield a package, which it builds by hand. `kotlinFunctionForMethod` goes through `PackageData` behind a lazy and through `ReflectExtensions` to find members and companions. `textDirectionAt` uses the `input`/`paragraphs` fields of an internal layout. The Java reflection bridges unwrap `ReflectUtil` callers by hand. The cause is the same everywhere: these helpers sit on internal shapes instead of the APIs that expose the same data.

My plan is to call the public APIs directly and keep each helper's logic. For the header check I can read the `Metadata` annotation on the declaring class. Its `kind` values 2, 4 and 5 (file facade, multifile class facade, multifile class part) become 1, 2 and 3, and everything else, including a class with no annotation, becomes -1. That keeps the existing comment and the null result accurate. The package comes from `Reflection.getOrCreateKotlinPackage`, and members come from `KDeclarationContainer.members`, `companionObject` and `KClass.members`. The bridges collapse to `javaConstructor`, `javaField` and `javaMethod`, which do the unwrap-and-cast themselves. `javaTypeOf` keeps its first/second fallback shape, but the provider becomes a lambda over `javaType`, so it is never null and the final fallback is `javaType` too. I'd rather keep that structure than rewrite it in this pass.

On the text side, the bidi logic stays as it is. I swap in `layoutInput.text`, `multiParagraph.getLineForOffset`, `getParagraphDirection` and `getBidiRunDirection` on `TextLayoutResult`. The edge cases must hold. Empty text always uses the bidi run direction. Offset 0 checks only the next neighbour, and the offset equal to the text length checks only the previous one. The pointer helper becomes an extension on `AwaitPointerEventScope` that reads `currentEvent` and loops on `awaitPointerEvent(pass)`. `runPointerHandler` delegates to `awaitEachGesture`, casting the block to a suspend receiver lambda. That cast is only sound if callers really pass such a lambda, so I need to check the call sites. The captured `coroutineContext` probably goes unused after this.

Several smaller swaps follow the same pattern. The path-segment helper uses `lastOrNull()` and `lastIndexOf('/')`. Segments are already decoded, so an encoded `%2F` still appears as '/' and everything after the last one is returned, or "" when there is none. I'll check that the old `CharSearch.position` call, whose `0, 6` arguments are unclear, really searched from the end, because otherwise this changes behaviour. The future check throws `IllegalStateException` with the Guava `lenientFormat` message, which leaves the trailing `return null` unreachable. The row-id read uses Room's `getLastInsertedRowId` on the connection. The color helper reads `fillColorRes` from the map color type. `SoftLazy` becomes generic, so `lazySoft` returns `SoftLazy<Any?>`.

Renaming `hexColor` to `formatColorHex` and `pathSegmentTail` to `getLastPathSegmentName`, and making `awaitAllReleased` an extension, breaks callers. Every call site has to be updated. Some imports are aliased (`JavaModifier`, `Composer` as both `ComposerHandle` and `SlotComposer`) so the rest of the file compiles unchanged. Using internal Compose types needs the `InternalComposeApi` opt-in at file level. The now-unused wrapper modules can probably go once nothing else imports them.

Tests should pin down a few behaviours. `kotlinPackageOf` returns non-null for a top-level function's facade and null for a regular class and for a Java class. `kotlinFunctionForMethod` resolves a `@JvmStatic` companion bridge. `textDirectionAt` gives the right answer for empty text, single-character lines and mixed bidi. The path helper handles a segment with an encoded slash, without one, and an empty path. The reflection bridges round-trip a constructor, field and method. The batch insert returns one id per input, with -1 for skipped rows.